The puzzle screen's layout code is very hard to read because every call into the Compose layout and UI libraries goes through single-letter members such as PaddingKt.d, PaddingKt.e, SizeKt.a, SizeKt.b, ColumnKt.a, BoxKt.d and FlowLayoutKt.a. You cannot tell what builds a padding, what fills the width and what builds the flow row. Please make these library references read as the real Compose names, and do the same in the other screens that use them. What the screen renders and how it behaves must not change.

Right now this composable lays out a column. Its modifier takes the scaffold's innerPadding, fills the whole size, then pads by 8. Inside it is a board box that fills the width, with a height of 176 for a "hex" board and 128 otherwise. Next comes a weighted list that also fills the width, and last a row of controls spaced 8 apart that receives ControlsContent. All of this logic is sound. The trouble is that each library call is named by a bare letter, so a reader has to guess, and the only hints are the local names like fillWidth, columnPolicy and boxPolicy, plus the comments.

The fix is to point each reference at its descriptive Compose name. The arguments, the composer bookkeeping and the order of node creation stay exactly as they are. I am deliberately not touching the composer's internal members (U, p, Q, m, P_3) or the Q.k_2, Q.b_2, E.d_2 and p0.j_2 references. Those are runtime plumbing, and renaming them would widen the change well beyond the layout calls this task is about. A larger restructuring, such as rewriting this as an idiomatic composable body, would put behaviour at risk for no gain. Renames in place keep this a pure readability change.

Getting each mapping right matters more than anything else. Three different padding helpers all become padding, and overload resolution has to separate them. PaddingKt.d takes the PaddingValues innerPadding. PaddingKt.e takes a single float. The six-argument form used in the level select screen carries explicit edges plus a defaults mask of 13. Each resulting padding call must still resolve to the overload with the same parameter types. SizeKt.a and SizeKt.b are easy to swap. The local fillWidth and the ButtonKt use in the level select screen both show that a is the width fill. So a becomes FillWholeMaxWidth and b becomes FillWholeMaxSize, and getting these backwards would quietly stretch the board box vertically. SizeKt.c is height and keeps the hex/rectangular ternary. Arrangement.c becomes Top. BoxKt.d becomes maybeCachedBoxMeasurePolicy with the same alignment and false. ColumnScopeInstance.a.a(true) becomes INSTANCE.weight(true) with the argument unchanged.

FlowLayoutKt.a becomes FlowRow. The comment above it already calls its children a row, and the spacing is horizontal. The long positional argument list stays as it is, including the trailing masks 1572918 and 60. The first of those masks records which arguments changed and the second records which defaults apply, so they must match the parameter order of the member the name now resolves to. If FlowRow's signature lined up differently, the defaults would shift silently. I still need to check that signature.

The same renames run through the other screens. The level select content, PuzzleUi (LocalContext, Scaffold, AlertDialog) and the runtime's header column all need identical mappings, so one name always means one thing across the project. Any file I miss would fail to compile once the letter members are gone, which is probably a useful safety net. I should still search the remaining sources for leftover PaddingKt., SizeKt. and similar letter references.

For verification, the project has to compile cleanly, since that is the first proof that every name resolves to a real member with matching parameters. Beyond that, a UI test on this screen should pin down the layout. The board box should measure 176 tall for a hex board and 128 otherwise, and fill the column width. The list should take the remaining weight. The control row should wrap its children 8 apart. Content should sit 8 inside the scaffold padding. A screenshot comparison against the current rendering would catch a swapped fill or a mis-resolved padding overload.